In RecordsEntryFragment.refresh(), the locals holding the two pager fragments are called frag1 and frag2. The names say nothing about which fragment is which, so the method is harder to read and maintain. They should be named after the fragment each one holds.

Right now refresh() asks pagerAdapter.getFragmentAt for positions 0 and 1. It casts the first to UserRecordsFragment and the second to MyRecordsFragment. For each one it calls refresh() only if the fragment is non-null. The names frag1 and frag2 only repeat the position. That makes it easy to mix up which tab is which, especially since the cast already carries the real meaning. I am renaming them to userRecordsFragment and myRecordsFragment, after their types, rather than after the tab index or a shortened form.

Behaviour stays the same. The positions, casts, null checks and call order are unchanged, so a fragment that is not yet created is still skipped. Nothing outside the method touches these locals. The rename is purely local and needs no other edits in this file. No new test is required beyond checking that refresh() still refreshes both fragments when present and tolerates nulls.